The retail store settings cover only the picked store, delivery address, shipping type and app id. Other parts of the app also need shared settings from the same store. The welcome page needs the retail store channels saved at startup, meaning the CMS pages that need a store picked first. The order reminder needs to remember the trades order group, the order status and how it was last left. Callers also reach these settings through `get(context)`, `getAppId()` and `getChannels()`. Those calls should work from Kotlin and Java, and an empty or unreadable saved value should behave as "nothing stored" rather than crash.

Today the settings class wraps one private shared-preferences file. It offers `appId`, which is the stored value if there is one and otherwise `AppConfig.getAppId()`. It also offers `isRetailStoreEnabled`, `getDeliveryAddress()`, `selectedShippingType` and a companion `getInstance(context)` that builds a fresh instance each time. It has nothing for the channel list written at start and nothing for the order reminder's state. It also lacks the entry points the calling code expects: a static `get(context)`, an explicit `getAppId()` and `getChannels()`.

The `getAppId()` function needs care. A Kotlin `val appId` already compiles to a JVM method named `getAppId()`, so declaring a function with that name would clash at the JVM level. I rename the property's generated getter with `@get:JvmName("getAppIdValue")` and keep `fun getAppId()` as the plain entry point that returns `appId`. Kotlin callers using `.appId` see no difference, and Java callers calling `getAppId()` get the same value. I add `@JvmStatic` to the new companion `get(context)` so Java can call it without going through `Companion`. It does exactly what `getInstance` does and also returns a new object each time. That is fine because the preferences file underneath is what holds the state. I would rather add aliases than rename existing members, because current callers of `getInstance` and `appId` keep working.

The channels arrive as a JSON string under their own key, so `retailStoreChannels` parses them with Gson. It uses a `TypeToken` subclass so the generic `List<RetailStoreChannel>` type survives erasure. There are three edge cases. With no stored string the result is an empty list. A stored literal "null" makes `fromJson` return null, and I map that to an empty list too. Malformed JSON throws, and I catch it and return empty, so one bad value cannot break the welcome page. Null elements inside an otherwise valid array are not filtered, which is worth keeping in mind. Parsing happens on every read, which is cheap enough for a short list. `getChannels()` just returns the property.

The three reminder values, `telriNexGroupCode`, `telriNexStatus` and `reminderActionValue`, are plain string properties. They default to an empty string when unset and write with `apply()`. Setting an empty string stores "" rather than removing the key, and readers see the same thing either way. Several things still need a look. This class has no writer for the channel key, so I have to confirm that the code saving channels at start uses exactly the key string I define here. I also have to confirm that `RetailStoreChannel` has fields Gson can fill. Finally, Gson must be on this module's dependency path.

Tests should pin down the following. `retailStoreChannels` returns an empty list when the key is absent, when it holds "null" and when it holds broken JSON, and it returns the right objects for a valid array. Each reminder property reads "" by default and round-trips a written value. `getAppId()` equals `appId`, and a stored app id overrides the configured one. `get(context)` and `getInstance(context)` read the same stored values.